The response callback on CyclingService.SearchResponseListener has a misspelled name, onSeachComplete. The typo spreads into every listener implementation across the app's fragments and adapters and makes the API awkward to read and search. It should be spelled correctly everywhere it is declared, called or implemented.

Right now the SearchResponseListener interface in CyclingService declares onSeachComplete(String). Each request method in CyclingService forwards a successful processResponse to listener.onSeachComplete. The anonymous listeners override that misspelled name. In this fragment there are two of them, nested: one for getVideoUrl and one for getVideoData. The other implementers are EventsFragment, VideoPageFragment, RidesAttendingFragment, RoutetrackAdapter and the two getRidesandTracksGeo listeners in MapviewFragment. Nothing is broken at runtime. The name is just wrong, and it turns up in every caller.

I'm renaming the method to onSearchComplete rather than adding a correctly spelled default that delegates to the old one. This is all app code, so there are no outside implementers to keep compatible. The interface, every call site and every override have to change together, or the @Override annotations stop compiling. I'll also search the project for any other remaining onSeachComplete references. Behaviour stays the same: the null checks on the parsed results are untouched. A clean compile is the main test, and a listener test could confirm a successful response still reaches onSearchComplete.